The intimacy receive-gift dialog does not compile against the current AvatarBinder. Its calls that show the gift icon and the sender's avatar pass an explicit type argument that bind does not accept. The dialog should build again and show both images as before.

The dialog binds two SimpleDraweeViews. The gift icon is requested at 232x232. The avatar is requested at 34x34 with progressive rendering and a border coloured color_FFE9EF, 3 dp wide after conversion to px. Both calls are written as AvatarBinder.bind<SimpleDraweeView>(...). AvatarBinder.bind now takes a SimpleDraweeView? and an ImageRequestConfig? and has no type parameter, so the explicit type argument is the compile error. I will drop it and let findViewById infer SimpleDraweeView from bind's parameter type. I won't add a local cast or call findViewById<SimpleDraweeView>, because inference already covers it.

The catch is that bind is now overloaded with a (SimpleDraweeView?, String?) version. The second argument here is a built ImageRequestConfig, so the config overload should still be chosen. The request settings stay the same. Other callers that use the type-argument form, and any that use Builder<Any>(), probably need the same cleanup, so I'll search for them. A build of this module, plus opening the dialog to check that the icon and the bordered avatar still render, is the check I want.